Top bars look different from screen to screen. The playlist details and download list screens each draw their own row: a Material back arrow, the title in one style, and sometimes an Edit/Done text button. Other screens use a "‹" text button, a localized "Back" label, or a back button stacked above a headline, each with its own typography. Every screen that navigates back should show the same top bar: back icon, title, and an optional trailing action, styled the same way everywhere. The header should feel consistent, and a future restyle should only have to happen once.

In this file, PlaylistDetailsScreen builds its header by hand. It is a Row with an IconButton holding Icons.AutoMirrored.Filled.ArrowBack wired to StateActionInvoker(state, 2), then the playlist name in titleLarge with weight(1f), then either a "Done" TextButton (action 0) or an "Edit" TextButton (action 1), depending on state.isEdit. DownloadListScreen has a similar Row with a back arrow that pops the nav stack and state.value.name as the title, with no action. Across the app the same idea is written many times with different back affordances and text styles, which is why the screens don't match.

I'm adding one shared top bar composable. It takes a nullable title, an onBack, and an optional action title and callback, plus a locked flag. It draws through the existing DialogContent inside ButtonRowConstraints, so the bar matches the dialog header layout and uses the app's own back drawable instead of the icons library. Each screen then calls it in one line. For the playlist screen I keep the branching on isEdit but fold it into the arguments: the label switches between lib_done and playlist_menu_edit, and the invoker index switches between 0 and 1. Back stays on index 2. The Icons and ArrowBack imports become unused here, so I drop them. IconButton, Icon and Alignment still need a check for other uses in the file before I remove anything more.

Some things do shift. The title now uses the helper's Material h6 and onBackground colour instead of material3 titleLarge, and the bar gets vertical padding. That is a deliberate visual change. When onAction is null, no trailing button should appear, which is the download list case. locked stays false here. A test should check that tapping back on the playlist screen fires action 2. It should check that the trailing label and action follow isEdit: "Done" fires 0, "Edit" fires 1. It should also check that the download list shows its name with no action button.